When the bridge jar sits in a folder whose name has spaces or brackets, for example "bridge [8]", it does not find the native bridge DLL placed next to it. Startup should succeed from such folders the same way it does from plain paths.

Today UiPathBridge finds the folder holding the DLL by taking the code source location of its own class and calling getPath() on that URL. It then cuts the string after the last slash. A URL's getPath() keeps percent-encoding, so a space comes back as %20 and brackets come back encoded too. The folder string then names a directory that does not exist, and the DLL lookup fails. Turning the URL into a URI first and calling getPath() on the URI gives the decoded path. I prefer that to URLDecoder, which treats '+' as a space and is meant for form data, not file paths. The lastIndexOf("/") trimming can stay as it is, since the URI path still uses forward slashes.

toURI() can throw URISyntaxException. The surrounding try probably already catches it, but that needs a look. For the integration test, I copy the built jar and the x64 DLL into a temp folder named with a space and brackets. I launch it with java -jar and check that the output contains "UiPath Access Bridge started". This sits next to the existing test that covers a jar started without the DLL.